RequestRecord's toString output is meant to read as a JSON object, but it often isn't valid. When content is null, calling toString throws a NullPointerException. When url, rvName or activityKind contain double quotes, they break the output. A backslash or control character in any string field does the same. I want toString never to throw on a record whose fields are unset, and I want it to always produce text a JSON parser accepts, with each string value coming back unchanged.

Right now toString builds the object by concatenation. It calls replace on content, so a null content throws a NullPointerException before anything else happens. It escapes only double quotes, and only in content. url, rvName and activityKind go in raw. Backslashes are never escaped, so content like C:\data yields an invalid escape sequence. Control characters such as newlines go in literally, which JSON forbids inside strings.

I'll add one small private static helper and run all four string fields through it, rather than chaining more replace calls. The helper walks the characters of String.valueOf(text). A null therefore still prints as the text null inside quotes, which matches the existing contract for the other fields and now covers content too. It prefixes a backslash to a quote or a backslash. Any char below 0x20 becomes a \u escape with four hex digits. Everything else passes through. Handling backslash in the same pass avoids the ordering trap of two replace calls, where escaping quotes first and backslashes second would double the inserted backslashes. The numeric fields (id, method, isRv, contentType) need no escaping. Key names, field order, the omission of extraInfo, ref and note, and the counter step after the string is built all stay as they are. The comment about the counter no longer needs its note about replace throwing.

A test should pin down two things. First, a fresh record prints the exact string with "null" for url, content, rv_name and activitykind, without throwing. Second, values with quotes and backslashes parse through org.json and come back identical.